The filter-screen fetch coroutine refers to the coroutine runtime, the Net request helpers and the Kotlin intrinsics through short, unclear names such as x6.i_2, d7.p_2, v6.d_2 and m7.a0_2. Its entry points are just j, f and h. This makes it hard to read and tie to the standard kotlin and kotlinx.coroutines APIs, and it is fragile to build against those libraries. The sibling coroutine classes are being brought onto the same footing. I want this class to use the real, named library types and methods, with no change to what the filter request sends or how results are posted.

FilterFetch is the suspend lambda behind FilterViewModel's get. On label 0 it builds a UrlBuilder from the type, area, year, language, sort, genre, page and keyword fields, and wraps the URL in a RequestConfigurer. It starts a GetRequestCoroutine as an async job, stores its state and suspends on the deferred. On label 1 it resumes. It then walks the JSON videos array into BDVideo entries on a BDVodEntity and posts that entity through the view model's live data. All of this goes through names whose meaning is unclear. It extends x6.i_2, implements d7.p_2, and overrides j, f and h. It checks results with c.g_2.l, asserts non-null with e7.h_2.d and returns s6.i_2.a. The class does nothing wrong, but none of it maps visibly onto the kotlin coroutine contract.

From how each name is used, I can match it to its real counterpart. The base class is SuspendLambda, and the interface is Function2. j is invokeSuspend, f is invoke and h is create. v6.d_2 is Continuation, m7.a0_2 is CoroutineScope, and w6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The result check is ResultKt.throwOnFailure, the null check is Intrinsics.checkNotNullExpressionValue, and the unit value is Unit.INSTANCE. The deferred wrapper o2.a_2 is NetDeferred, and its W method is await. The annotation is DebugMetadata, and it keeps the same class, file, line 47 and method values. SuspendLambda's constructor takes an arity, so the super call becomes super(2, completion), matching the two-argument invoke.

The async launch is the one spot that needs care rather than a pure rename. The old call passed the scope, m7.l0_2.b plus c.c_2.b(), the request lambda and a trailing 2. That trailing 2 was probably a default-argument mask. I'm writing it as a direct BuildersKt.async call with Dispatchers.getIO() plus SupervisorJob(null) and an explicit CoroutineStart.DEFAULT. This spells out what the default should resolve to. I could keep routing through an androidx helper instead, but that would leave an opaque indirection in exactly the place I'm trying to make readable. The request should still run on IO under a supervisor job, so one failed request doesn't cancel the parent scope.

Some things I leave alone. The liveData field stays typed as androidx.lifecycle.s_2 and is still posted with j(vod). Every StringDecoder.decode call stays byte-for-byte identical. The state machine keeps its label switch, the suspended-value comparison and the IllegalStateException on an unknown label. The sneakyThrow wrapper is unchanged too. In create, c.pending is still set to the incoming data. invoke still chains create into invokeSuspend with Unit.INSTANCE. The casts remain, because the generic signatures don't line up without them.

The same renaming has to happen in ShowAnnounceCoroutine, MainPlaylistViewModel's LoadPlaylistCoroutine and NetGetCoroutine. Otherwise the coroutine classes end up on two different type families and the overrides won't line up. GetRequestCoroutine and RequestConfigurer still need a look to confirm they accept a CoroutineScope and produce what NetDeferred expects. The other callers of the old names need the same check.

A test should confirm a few behaviours. Invoking the lambda with a scope should issue a request whose URL carries the same parameters as before. The first call should return COROUTINE_SUSPENDED while the deferred is pending. Resuming with a JSON payload should post a BDVodEntity whose videos carry the parsed title, intro, image, update, date and episode fields. A failing request should surface through throwOnFailure and not post anything.